When the download handler starts a file download, it stores the DownloadManager ID in the activity's `pendingPermissions` collection. That collection is meant for permission bookkeeping, so the download ID is tracked in the wrong place. Downloads should be tracked in their own collection, kept apart from permission state.

Today, after `downloadManager.enqueue(request)` returns, the handler adds the returned ID to `activity.pendingPermissions`. By its name, that collection holds pending permission requests. Putting a download ID there mixes two kinds of state. Any code that reads it to resolve permissions could see a download ID, and any code that wants to react when a download finishes has to hunt among permission entries. The fix is to give `MainActivity` a dedicated `downloadIds` collection and have the handler add to that one. The rest of the download flow stays as it is: the notification visibility, the `Acme/` destination under Downloads, and the toasts.

The activity-side code needs a look. I have to declare `downloadIds` there, probably as a mutable set of `Long`. I also need to check whether anything, such as a download-complete receiver, currently reads download IDs out of `pendingPermissions`, and switch it to the new collection. A test should check that enqueuing a download adds its ID to `downloadIds` and leaves `pendingPermissions` untouched.